When the soft keyboard opens over the chat window, the window gets shorter and the newest messages at the bottom of the list slide out of view. Users lose sight of the conversation they are typing into. The visible bottom messages should stay in sight.

ChatWindow is a RecyclerView that tracks autoScrollEnabled, pendingUpdateCount and a scrollThreshold for when new bubbles arrive. Nothing in it reacts to its own height changing. When the keyboard opens and the view shrinks, RecyclerView keeps its top anchored, so the bottom rows are cut off. I want a View.OnLayoutChangeListener that compares the new bottom with oldBottom. When bottom is less than oldBottom, it scrolls the list up by exactly that difference, so whatever sat at the bottom stays at the bottom. Growing, which is the keyboard closing, is left alone. I post the scrollBy rather than calling it inside the layout callback, so it runs after the layout pass finishes and does not fight the current layout.

I expose the listener as a property rather than registering it in init. Whoever hosts the window probably needs to attach and detach it deliberately, and that wiring still needs a look. I prefer this to scrolling to the last item, because the user may be reading mid-history. A test should shrink the view's bottom and check the scroll offset moves by the lost height, and check that growing the view does not scroll.